BaseResponse and other net and utility classes refer to their libraries through unclear single-letter names such as d.a.b.a.c_2, g.c_2 and android.support.v4.content.c_2.a. That makes the code hard to read and maintain, and ties it to opaque types. Wanted: the standard, readable Gson, Retrofit and support-library APIs with unchanged behaviour.

BaseResponse marks its code, message and data fields with an annotation imported as d.a.b.a.c_2, which takes a string value. isDataObject looks that same annotation up reflectively to find the field whose value is "data". The usage suggests it plays the role of Gson's SerializedName, so I'll switch both the field annotations and the reflective lookup to com.google.gson.annotations.SerializedName. They have to change together. If the fields carried one annotation and getAnnotation asked for another, rename would always be null and isDataObject would quietly stop matching.

This change only touches names and should leave behaviour alone. The same pass goes through the other files. MvpModel.request takes retrofit2.Call instead of g.c_2. PermissionHelper and SystemUtils call ContextCompat.checkSelfPermission in place of c_2.a. Other callers probably still need a look. A test should confirm that Gson still fills code, message and data from JSON, and that isDataObject still finds the data field.